The auction screens break in several everyday situations. On the detail screen, a bid box holding only "￥" crashes instead of warning. Tapping "more records" before the detail has loaded crashes. After a detour to log in, bidding should work once the user is back. The countdown should stop when the screen closes. On the auction list, a page that fails to load should come on the next "查看更多" tap rather than being skipped. When a row's countdown to its start ends, the list should reload from page 1 with no duplicates. These paths need tests so the fixes stay fixed.

In AuctionDetailActivity the bid handler strips "￥" from the price box and passes the rest straight to Double.parseDouble. A box holding only the currency sign becomes an empty string, and parsing it throws NumberFormatException, so the screen crashes. The sensible reply is the same toast a too-low bid gets, "不能低于当前价", and then to return without bidding. The existing bid test already checks that toast for "1000". I'll add a step just before it that sets the box to "￥", taps the button and expects the same toast. That keeps the malformed case beside the low-bid case it behaves like.

The "more records" listener reads product.getStatus() to choose the mode for AuctionRecordActivity. When productDetail fails, product is still null, so a tap throws. Guarding with an early return is the least surprising fix, since there is nothing to open yet. The test makes the fake server fail the next productDetail call, waits for the "请求失败" toast, taps moreTxt, and asserts that the shadow has no next started activity. While I'm in that file, the line under the `contentView == null` check calls getChildAt(0) and throws the result away. It should assign it to contentView.

The logged-out path should also run end to end. I'll build the detail with an ActivityController rather than the usual start helper, because I need to drive pause and resume myself. The steps are:
- wait for "参拍交保证金";
- tap it and check that the next started activity is LoginActivity;
- log in through the test base and pause/resume the screen;
- wait for the button to read "再次出价";
- bid 1100, then expect "出价成功" and "￥1100.00" in auctionPriceTxt1.

If the screen doesn't refresh its state on resume, this fails. Whether it already does still needs a look. The same controller lets me check the countdown. After pause, stop and destroy, timeingTxt should not change across a few seconds of simulated time. That probably means cancelling the timer in onDestroy, and the flash-sale detail wants the same fix.

For the list I'll seed six extra auctions so the first page holds 10 rows. After that load I'll add one more that starts a few seconds from now, so it lands on page 2 with a live countdown. The test makes the next auctionList call fail, taps the footer, and waits for "请求失败". A second tap must then bring 11 rows. If the page number was bumped before the request and not rolled back on failure, page 2 would be skipped, so the paging code probably needs to advance only on success. Next I'll find the new row's remaining start time, render its row so the countdown runs, and pass that many seconds plus one. The list should then drop back to exactly 10 distinct ids. That catches both a missing reload and a reload that appends page 1 onto what is already there.

Two small helpers keep this readable. One is detailOf(id), which builds the intent with a ProductModel carrying only the id. The other is more(list), which taps the first child of the adapter's last view, the "查看更多" footer, the way a user would. The test also relies on the fake server offering failNext and a "start" override when adding a product, and on pass advancing the clock. Any of these the test base lacks I'll need to add, and I'll check how the server counts seed times so the "begun" offset lines up.